The hand-written Moshi adapters, including the one for AcceptInviteResponseDto, fail to compile. Their adapter fields are declared without an element type, and Kotlin cannot work it out. I want these adapters to build again with their parsing behaviour unchanged, so invite acceptance and the other API responses decode as before.

The adapter fields come from Moshi's adapter(Type, Set, String) overload. That overload's type parameter appears only in its return type, because the first argument is a plain Type and not a Class<T>. With no declared type on the property, Kotlin has nothing to infer T from, so the build fails on stringAdapter and nullableAnyAdapter. Explicit annotations fix this without changing what Moshi looks up at runtime.

The right annotation depends on how each field is used. stringAdapter becomes JsonAdapter<String> because roomId is required. nullableAnyAdapter becomes JsonAdapter<Any?>, so a JSON null for room stays representable, which the field name already signals. I could switch to the reified adapter<T>() extension instead, but that changes the lookup call. Annotating the property is smaller and keeps the call identical.

The sibling adapters need the same treatment: ApiError, AISettingsDto, the CancelSubscription request and data adapters, and AppConfigResponse. Their nullable fields get String? types and their primitive fields get non-null Boolean or Int. A test should decode a response with roomId and an object-valued room, and one where room is null, to confirm both still parse.